MainFrame now opens on a new Home tab ahead of the voice-room, message, friends and "me" tabs, so there are five tabs. The launcher-to-main-screen test still expects four tabs and starts only four tab activities, which no longer matches the app. Home also needs tests of its own: its lists, banner, search, videos, and entering a room from a shared link after login. Those tests should be able to reuse the existing Splash→guide→login flow with given credentials, without writing screenshots each time. The startup test should cover all five tabs.

The startup test in AppStart currently does everything inline. It builds Splash from the launcher intent, walks the guide and the login panel, and types "bob"/"bob-pass" into LoginActivity. It then takes the MainFrame that login starts and sets each of its tabs current in turn. For each tab it starts the matching activity by hand, because Robolectric does not run a TabHost's child activities, and draws it with show(). It finally asserts the four tab tags: voice_session, message, friends, tab_me. MainFrame now adds a Home tab at index 0 (tab_home, HomeActivity) and checks radio_home first. The tag list and the activity array are both one short and out of order, so the assertion fails.

The first fix is simple. I add HomeActivity at the front of the tab activity array and tab_home at the front of the expected tag list. I also update the comment to say five tabs. The loop logic stays the same.

The larger need is the new Home tab test. It has to get to a logged-in MainFrame from the launcher, sometimes with a launch intent carrying a share-URL data Uri, so that Home can enter the linked room. Copying the Splash/guide/login walk into that test would duplicate fragile UI steps. Instead I extract them into a public static logIn(Intent launch, String user, String password) that returns the MainFrame, and the startup test calls it with "bob"/"bob-pass". The helper takes the intent as an argument rather than building it, so callers can attach data. I also make next() public, because the Home test needs to wait for FullScreenLiveRoomActivity and SearchActivity in the same way.

show() measures and draws the decor view into target/screens/ and prints texts. That is wanted for the startup walkthrough but is noise, and extra work, when another test reuses logIn. I could add a boolean parameter to logIn, but that would leak a screenshot concern into the helper's signature. I'd rather gate show() on a static screens flag that the startup test sets to true before calling logIn. The flag stays false for other test classes in their own runs. It is static state, so if the startup test runs first in the same JVM and class loader, later callers would still produce screenshots. That is harmless, just slower. Robolectric usually gives each test class its own sandbox, so this probably doesn't arise in practice.

There are a few edge cases to keep in mind. logIn still takes the first "splash" and "login" screenshots through show(), so the gate covers them as well. The Home test checks that the current tab tag after login is tab_home. That pins down the new default tab from radio_home being checked. The startup test no longer shows "main" inside logIn, so I call show(main, "main") right after logIn returns to keep the same screenshot set plus the new tab-0 image. The tab image names shift by one ("tab-0" is now Home), which anyone comparing screens should know.

The tests should pin down a few things. The startup test should confirm five tags in exactly the order Home, voice session, message, friends, me, matching onCheckedChanged's indices 0 to 4. It should also confirm that each tab activity sets up without error. The Home test, through logIn, should show that a share-link launch lands in the linked room after login, and that Home's pager titles, hot list, banner and search entry work.